The SDK keeps its settings in two configuration holders, SdkConfig and SdkConfig2. Request code reads the SSL context and the token cache from SdkConfig2, while its other settings come from SdkConfig. That split is confusing and makes it easy for callers to disagree on where state lives. All code should draw from a single configuration source.

In RequestHeadUtil, the HTTPS connection setup adds the trace-id and request-time headers. It then takes its socket factory from SdkConfig2.getInstance().getSslContext(), even though the class already imports SdkConfig. HttpsPoster, HttpsFileUploader, CCBSDK, CCBSDKTools and RequestHeadFactory also use SdkConfig2 for the SSL context and the token cache. The comments in HttpsPoster and HttpsFileUploader describe it as the one shared context. The fix is to point every caller at SdkConfig.getInstance() and to drop the SdkConfig2 import. I am assuming SdkConfig now exposes getInstance, getSslContext, getTokenCache and setSessionParams. That still needs a look before I switch.

The change only works if it is done everywhere at once. If one caller kept reading SdkConfig2, that caller could use a different SSL context or token map from the code that initialised them in CCBSDK. The comments that name SdkConfig2 need the same update, and so do the tests in ToolsJobsTest. A test should check two things. First, the token returned after the approve flow equals SdkConfig.getInstance().getTokenCache().get("token"). Second, HTTPS connections get the socket factory from the same SSL context that initialisation builds.